The renewal store dialog only accepts the remind-days value as an integer, but callers, including Java code, probably hold it as a string. They want to open the dialog directly with the raw value. A blank or non-numeric value should fall back to 0 and not fail.

Right now `newInstance` on `RenewalStoreDialog` takes `remindDays: Int?` and stores `remindDays ?: 0` in the bundle under `KEY_REMIND_DAYS`. When there is no renewal type, no arguments are set at all. Callers that get the remind-days value as text probably have to convert it themselves. From Java, the method also has to be reached through the companion. I will make the parameter `String?` and parse it inside with `toIntOrNull()`, still defaulting to 0. That keeps the conversion in one place and means a bad value cannot throw the way `toInt()` would. Keeping an Int overload was the other option, but it would leave two entry points. I will also add `@JvmStatic` so Java can call `RenewalStoreDialog.newInstance(...)` directly.

Edge cases are null, an empty string, "abc", and padded values like " 5". `toIntOrNull` returns null for " 5", so it becomes 0 unless callers trim it first. Every existing caller that passes an Int needs updating, so I need to check all call sites. A test should confirm that "7" is stored as 7, that null and "x" are stored as 0, and that a null renewal type still leaves the arguments unset.